The view-bookings screen no longer builds. The booking view model and the alert bottom sheet now live under the app's own packages, and the view model has renamed its public state: its live data streams, its preferences store and its booking data source. ViewBookingsActivity still refers to the old packages and the old names. The screen should compile again and behave exactly as before: it loads bookings, reacts to cancel and modify results, shows the policy texts and shows progress while fetching. The public names it exposes should also match what its collaborating helpers now expect.

Today ViewBookingsActivity imports AlertBottomSheet from a bare bottomsheet package and BookingViewModel from presentation. Both types now sit under app.bottomsheet and app.booking.ui, so those imports fail first. In onCreate the activity wires ViewBookingsObserver instances with the codes 0, 2, 5 and 3 to view model streams called bookingsLiveData, cancelBookingResultMutableLiveData, modifyAdvanceBookingResultMutableLiveData and modifyChargesLiveData. It also hooks PolicyDismissListener.INSTANCE to bookingEventLiveData. Later it builds a GetAllBookingsRequestEntity from bookingsViewModel.sessionStore and calls getAllBookings on bookingsViewModel.bookingUseCase. None of those members exist under those names any more.

The cause is a rename on the view model side, and the sibling screens are being moved the same way. BookingSuccessActivity switches to statusSuccessLiveData, sharedPreferenceRepository and bookingRepository. BookSessionActivity switches to availableSlots and bookingInfoResponse. I map each old member to its current name. The booking list stream becomes bookingInfoLiveData. The cancel result stream becomes cancelledBookingInfoLiveData. The stream that drives PolicyDismissListener becomes isCancelling. The code-5 observer goes to cancelBookingResultLiveData and the code-3 observer to modifiedBookingInfoLiveData. The preference store becomes sharedPreferenceRepository and the data source becomes bookingRepository. The code-5 mapping reads oddly against its old "modify advance booking" name, so I still need to confirm in the view model that cancelBookingResultLiveData really carries what the code-5 branch of ViewBookingsObserver expects. The observer codes themselves do not change.

I could add aliases on the view model so the old names keep working. That would leave two vocabularies for the same state, and the other activities are already moving to the new names. So I update this caller to match instead.

The activity's own fields change as well. The public strings title and subtitle become bookingPolicy and cancellationPolicy, which matches what they hold and the naming BookSessionActivity already uses. I also add a public static int ZERO_CODE of 0, as BookingSuccessActivity does. Other classes probably read these members directly, most likely the observer or the click listeners, the way ConnectorFilterObserver relies on names in ConnectorFilterActivity. I need to grep for any remaining reads of title and subtitle on this activity and update them together with this change.

Several details must survive the renames. The null check on the booking list stream stays, so a missing stream still causes no crash. The GetAllBookingsRequestEntity constructor takes toDate first and fromDate fourth, with profile type and profile id in between and user id last, and I keep that order while swapping only the receiver to sharedPreferenceRepository. The progress flag is still posted as TRUE through getProgressBarMutableLiveData() before the request goes out, and the AdvanceBookingsCallback still receives the view model. The back button still uses BookingsClickListener with code 1. After these edits, the remaining risk is any other file that still imports from presentation or the bare bottomsheet package, and the build will point those out.

A test should launch the activity with a view model double and check that values posted to bookingInfoLiveData, cancelledBookingInfoLiveData, cancelBookingResultLiveData and modifiedBookingInfoLiveData reach the observer branches 0, 2, 5 and 3. It should check that isCancelling feeds the policy dismiss listener. The fetch path should pass a request entity whose first and fourth arguments are toDate and fromDate and whose identity fields come from sharedPreferenceRepository. The progress flag should be TRUE before getAllBookings is called on bookingRepository.